Several list sections call the `LessonUi` helper for section headings (the answer sheet, the order items, related lessons and articles, categories, teachers) and the skeleton placeholder through names and argument orders that no longer match those helpers. Every caller needs to go through the current heading entry point and pass arguments in the order the helpers now expect. Otherwise the screens fail to build, or they render headings and loading placeholders wrongly.

In this file, three item lambdas call into `LessonUi`. The answer-sheet header ("quiz.90d117") and the order-items header ("shop.fc3452") both go through `titledRow`. Each passes the translated text, an optional modifier, two nulls, the composer and two flag ints: 0 and 14 when the modifier is null, 48 and 12 when it is set. The loading item calls `skeletonList(6, composer, 6, 0)`, so the composer sits second. The heading helper is now called `SectionHeader`, and the other helpers place the composer near the end, followed by the changed flags. Callers elsewhere are moving the same way. `statusIcon` becomes modifier, flag, composer, 6. The colour getters `accentColor`, `titleColor` and `secondaryTextColor` take an extra trailing 0.

For the headers, only the function name changes. The arguments and the flag pairs stay exactly as they are. The comment about 48/12 versus 0/14 still holds, because each flag pair has to match whether a modifier is passed. For `skeletonList`, I reorder the arguments to (6, 0, composer, 6). This assumes the 6 after the composer is the changed mask and the 0 is the second parameter, which probably is. I need to check that against the helper's signature, because a swapped int would compile but misbehave.

Elsewhere I still need to find any remaining `titledRow` callers and any `skeletonList` callers not yet updated. A quick check should confirm that each heading renders its text and that the skeleton shows six rows.